The payment start handler no longer fits the reworked purchase layer. PurchaseManager is now built on the shared API client. Payment packages expose their fields differently. Promises and tasks report errors through one error callback instead of separate failure and cancel hooks. Retry and price resolution have already been moved over, but the start of a purchase still uses the old calls, so it does not build or behave like the rest of the flow. Starting a purchase must work again with the same three paths (one channel, several channels, known amountId) and the same logging and rejection behaviour.

Today PayStartHandler branches on whether the payment package already has an amountId. If it is empty, it asks PurchaseManager for products and channels. With exactly one channel it applies that channel, queries the full package and creates the order. With more than one it logs pay_choose_channel, lets the user pick, logs pay_choose_channel_click, then does the same query and order creation. With none it rejects with "ChannelList is Empty". If the amountId is already set, it creates the order directly. In each order path it registers an onCancel hook on the promise that calls engine.payment.cancel(). Failures go through onFailure, which logs an order result and rejects the promise.

The rest of the module has moved to a different surface. Retry already uses catchError instead of onFailure. The price resolver reads the package through getAmountId(), getPayPrice() and getPayCurrency() rather than properties. PurchaseManager is now an ApiClient subclass built from an SdkEngine. This handler still calls amountId, setChannel, onCancel, onFailure, logEventFor and engine.payment, none of which match the new shapes. It is the piece that keeps the flow from fitting together.

I am adapting the handler to the new calls rather than adding compatibility shims on PurchaseManager or the promise type. The other call sites were converted directly, so a shim here would leave two styles side by side. The changes are: getAmountId() for the emptiness check, assignment to the channel property instead of setChannel, logEvent instead of logEventFor, and catchError everywhere onFailure was used. The channel picker moves to engine.remoteConfig.verifyPurchases(payChannelList). That name is unclear for a channel choice, but it is the call that returns the chosen PayChannel now. The cleanup hook on the order promise becomes a catchError that calls engine.remoteConfig.clearCache().

That hook is the part I need to be careful about. The old onCancel fired only on cancellation and cancelled the platform payment. A catchError hook probably fires on any rejection, including the ones this handler triggers itself, and it clears a cache rather than cancelling anything. The inline comment about cancelling the platform payment no longer describes the new call. I should check what clearCache does and whether cancelling the promise still reaches the store payment some other way. The ordering stays as it is: the hook is registered after createOrderFor, and the promise is returned so the outer task finishes with the purchase result.

The edge cases keep their current handling:
- The empty channel list still rejects with "ChannelList is Empty" and is not treated as a cancellation.
- A failed or cancelled channel selection still logs "No payment channels available" with the productId and rejects.
- A failed product query still logs "Not found" with the productId.
- The chosen channel must still be assigned before queryPaymentPackageFor, because that query reads it.

Tests should cover each path:
- A single channel is applied without a picker and is set before the package query.
- Several channels produce both log events, with the selected channel code in the click event.
- An empty list rejects with the exact message.
- A set amountId skips the channel lookup entirely.
- A failure in selection, package query or product query logs and rejects with the original error.
- Rejecting the order promise reaches the remoteConfig cleanup.